Screens built on the shared base activity can only show brief toasts. Some messages need to stay on screen until the user acknowledges them. There should be a simple alert with a title, the message and an OK button that closes it. It should show nothing when the message is empty and nothing once the screen is finishing.

Today the base activity offers showToast, which returns early on a null or empty message and otherwise shows a short or long Toast. Nothing in the base class puts up a dismissable alert, so each screen that wants one would have to build its own. I'll add an open showAlert(message, title) next to showToast. It follows the same guard on the message, and it also returns when isFinishing is true, because a dialog shown on a finishing activity can probably leak or throw. It uses the AppCompat AlertDialog builder, matching the AppCompatActivity base, with the framework's OK string as the positive button, which just dismisses.

I'm keeping it open, like showToast, so subclasses can override it. A null title is simply passed to setTitle. Callers will probably come with the other screen work, and I still need to check those.

A test should pin three things. An empty or null message shows no dialog. A finishing activity shows none. Otherwise a dialog appears with the given title and message, and tapping OK closes it.